In the photo editor's mosaic tool, the editor's share button stays visible while a finger is stroking mosaic onto the picture. The editor also reacts to OK while a finger is still held on Compare. The share button should disappear for the length of a stroke and return when the finger lifts. While Compare is held, the editor should be locked, so that OK does not close the tool. This keeps what is shown and what is done consistent during a touch.

The flow a test should pin down runs like this. Open the editor on a face picture and open the mosaic tool from the first tab's mosaic button. Dismiss the guide, then press down in the middle of the mosaic layout and move twenty pixels. At that point the editor's share view should not be shown. After the finger lifts and the looper idles, it should be shown again. Next, press down on the tool's Compare button (btn_original) and, without lifting, click btn_edit_ok. The fragment tagged frag_mosaic should still be there. After lifting, a real finger tap on OK should remove it. I use a finger tap for the second OK so that the final close goes through the same touch path a user would.

On the production side, the mosaic fragment probably needs to tell the editor when a stroke starts and when it ends, so the editor can hide its share button and restore it. Compare's down/up also has to lock and unlock the editor so that OK is ignored in between. Other tools such as the body tools may already do something similar, so I'll look for a shared hook to reuse rather than inventing a mosaic-only path. One edge case is a cancelled touch: share must come back then too, or it stays hidden. The same applies to the lock after Compare. I should also check that the lock is released when the tool closes by some other route.